The FM player no longer lines up with the shared audio player: the player now offers `setPauseFailed` for the "pause arrived before the track started" flag. The FM side must set and clear that flag through it, so a pause during startup still keeps the next FM track paused.

Right now `FmPlayManager` handles a pause that arrives while the play controller is still in INIT. It calls `playerCtrl.setPauseStatus()`, sets its own `pauseFailed` and calls `KwIjkPlayer.setPauseFlag(true)`. Its `setPauseFailed(boolean)` override stores the value and calls `KwIjkPlayer.setPauseFlag(false)`. The `KwIjkPlayer` I am building against exposes a static `setPauseFailed(boolean)`. Its comment says that when the flag is set, the next prepared track stays paused. It probably has no `setPauseFlag`, so these two calls must move to the new name.

I am pointing the calls at `setPauseFailed` instead of adding a `setPauseFlag` alias on the player. That keeps a single name, and it matches the `pauseFailed` naming already used by `FmPlayManager` and `PlayManager`. One thing to note is that the flag is static, so the FM and music managers share it. Any other callers of `setPauseFlag` in the project still need a look.

A test should pin down two things. First, a pause while the status is INIT should leave the next prepared FM track paused. Second, calling `setPauseFailed(false)` should clear the flag so the following start plays normally.